The TiempoActivity test that checks the alert count badge fails when the tabs and the count view are not ready as soon as the activity opens. It should wait until the screen is actually built and then verify the count, so it stops failing spuriously.

Right now the test opens TiempoActivity, looks up `R.id.alertas_cantidad` once into `cantidad`, and only then calls `esperarHasta` until there are three tabs and that view is visible. If the tab content, and with it the badge, is probably not inflated yet or gets replaced while the tabs are being set up, that early lookup returns null or a stale view. The wait then either breaks or never sees the real badge become visible.

I'll do the lookup inside the waiting condition, so every poll that already sees three tabs calls `tiempo.findViewById` afresh. Only after the wait succeeds do I fetch the TextView and compare its text with `avisosDeHoy(18)`. One edge case: if the view is still missing, `getVisibility` on null throws inside the condition. I still need to check whether `esperarHasta` keeps polling past that exception or whether the condition needs an explicit null check. The rest of the test, including the loop over the child activities, stays as it is.